When the course pre-load screen opens with an initial status of download failure or empty, it shows the error and stops there. It never starts watching the course data, so a retry or later update from the view model does not reach the screen and the user stays stuck on the error. Separately, whether the screen uses fill mode should depend on how the screen was opened (preview or scan-live). Right now it changes as the loading status moves forward.

Today `initDownload` checks `mCurrentStatus` first. If it is `DOWNLOAD_FAIL` or `EMPTY`, it calls `showError` and returns before any observers are registered. That means `staticObserver` on `currentCourseLiveData` and the dynamic course observer are never attached. Any later state the view model publishes, such as a retry that starts or succeeds, has nowhere to go. The fix is to register all observers first and do the error check at the end of `initDownload`. The error still shows at once, and the fragment now stays subscribed, so later updates can replace the error view.

The second problem is `isFillMode()`. It compares against `mCurrentStatus`, which is probably reassigned as loading moves along. Once the status leaves `PREVIEW` or `SCAN_LIVE`, the fill-mode decision flips partway through. I will keep the status the fragment was opened with in a separate field, set right after reading `intent_current_status` from the arguments. `isFillMode()` will read that field. `mCurrentStatus` is left free to track the live state. Freezing `mCurrentStatus` itself would break whatever depends on it changing, so a separate snapshot is the safer choice. The existing mix of `===` and `==` in `isFillMode()` compares enum constants, so either works and I leave it alone.

Edge cases. Registering observers before the error check means an observer could fire at once with cached data and show content, and then the error call runs after it. I should check whether the LiveData could already hold a value at that point, and which view should win if it does. A null initial status must still make `isFillMode()` false. Tests should cover these points. Opening with `DOWNLOAD_FAIL` shows the error and then moves to content when the view model emits. Opening with `PREVIEW` keeps fill mode on after the current status changes.